The Robolectric tests that launch the app (the StartApp launcher and StartTest) each start their own stub backend in class-level setup. They also never give the device an Android id, which a real device always has and Robolectric leaves unset. The tests should run against an environment that looks like a real device and network: the stub backend is reachable, and an Android id is present before the app starts.

Right now each test class starts a StubServer in a @BeforeClass method, sets the api.base.url system property from its port, and stops the server in @AfterClass. StartApp even reads the port from a "port" system property. Nothing sets Settings.Secure.ANDROID_ID, so the app sees no Android id. The Application is created eagerly by Robolectric before the test method runs, so anything the app reads during creation has to be in place earlier. A per-class hook cannot write the secure setting in time, and @BeforeClass runs outside Robolectric's environment anyway.

I'll move this setup into one shared AppHost object. It starts the server lazily on port 0, sets api.base.url once, and in prepare() puts a fixed ANDROID_ID before returning the server. Both classes get @LazyApplication(LazyLoad.ON), so the app is created only when first touched, after prepare() has run. StartApp calls prepare() at the start of its test, and StartTest calls it in @Before. The server now lives for the whole JVM and is never stopped. That is acceptable for a test run, but it also drops StartApp's fixed-port option, so I should check whether anything passes "port". A test should confirm that the launched activity sees a non-null Android id and reaches the stub backend.